The calendar date picker pastes the CAL_FORM and CAL_VARIABLE request values unchanged into its pass_back script and its previous/next month links. A name containing quotes, spaces, ampersands or other unusual characters breaks the popup's script or its links. Any such name should round-trip correctly, and the palette test should expect the new output.

Right now Calendary.Calendars writes `opener.document.` plus calForm plus `.elements["` plus calVariable straight into the script. The dotted form lookup only works when the form name is a plain identifier, and a quote in calVariable ends the string literal early, while a backslash escapes the character after it. The month-navigation hrefs have the same problem: an `&` or space in either value splits or corrupts the query string. I could reject names that fail a whitelist, but that would probably break callers that already pass unusual names. So I'll keep the values and encode them instead. The script will use `forms["..."]` bracket lookup, and each character other than a letter, digit, `_`, `-` or `.` becomes a `\uXXXX` escape. The link parameters, CAL_DATE included, get URL-encoded as UTF-8.

Ordinary names come through unchanged apart from the switch to bracket lookup. Dates keep their dots because URLEncoder leaves `.` alone. A null value becomes the text "null" in both places, which is no worse than today's concatenation. The existing test in ToolPagesTest now expects `opener.document.forms["searchform"].elements["S_DATEF"].value = val` for the default form. Its CAL_DATE=01.12.2025 and 01.02.2026 link checks should still pass as written.